The reference output screen with the pager and its page dots uses unclear short names where the standard AndroidX ones belong. The adapter extends `u_2`, the context comes from `n()`, the fragment manager from `E()`, and the page listener is attached through `viewPager.b(this)`. These names make the screen hard to read and hard to check against the library's documented lifecycle. The screen should use the standard fragment, pager adapter and ViewPager API names, as the sibling reference and DC circuits screens should, and behave exactly as it does now.

Right now the fragment's inner `ReferencePagerAdapter` extends `u_2` and imports it from `androidx.fragment.app`. The activity context is read through `n()`, both for the `context` field and for each dot `ImageView`. The adapter gets its fragment manager from `E()`, and the page listener is registered with `viewPager.b(this)`. The file already imports `FragmentManager` and `ContextCompat` and calls `getString` and `setCurrentItem` by their normal names. So the clear names and the unclear ones are mixed together, and that is the main problem for anyone reading it.

I'll map each odd name to the public API it plainly matches by signature and use. `u_2` taking a `FragmentManager` in its constructor becomes `FragmentPagerAdapter`. `n()` becomes `getActivity()`. `E()` becomes `getChildFragmentManager()`; using the child manager is right for pages nested in a fragment, and I'll take care not to swap it for the activity's manager. `b(this)` becomes `addOnPageChangeListener(this)`. I'm renaming, not restructuring, so the existing ordering stays as it is. `context` is still assigned before `setupDots` and the favourites code read it. The adapter is still created before `setupViews`, which needs `pagerAdapter.getCount()`. Page 0 is forced only when `savedInstanceState` is null. The sibling fragments have the same pattern and get the same mapping, so the names stay consistent across screens.

The change should compile against the real AndroidX classes with no leftover references to `u_2`. A test should check that the dot count equals `getCount()`, and that a fresh launch lands on page 0 with dot 0 selected. It should also check that swiping fires the listener so the dots update, and that a restored instance keeps its page.